The in-app updater misbehaves around dismissals and repeated taps. A user who has dismissed an update, or whose cloud build is an outdated archive, is still told an update is available on routine background checks. Starting the download again while one is running launches a second HTTP transfer into the same part file. And if the user dismisses the dialog mid-download, finishing the transfer pops the install prompt back up. Routine checks should respect dismissals, while a forced check still reports the update. Only one direct transfer should run at a time. A dismissal should stick once the download completes.

Today the check logic in AppUpdateManager only changes isOutdated in the branch shown around forceCheck and isUpToDate. Nothing in the non-forced path asks whether the user already dismissed this cloud version, or whether the cloud entry is older than what is installed, so background checks keep flagging it. The download routine sets a DownloadingInBackground state with progressPercent 1, resolves the storage dir and then always calls scope.launch for a fresh HTTP transfer. Calling it twice gives two coroutines writing one part file. When a transfer finishes and the signer check passes, it writes ReadyToInstall unconditionally, which wipes out an Idle set by a dismissal.

For the check, I add an else-if: when forceCheck is false and isCloudVersionDismissedOrOutdatedArchive(appCtx, latestCloud.versionCode, installedVersionCode) holds, isOutdated becomes false. I need to confirm that helper exists in this object with that signature, since nothing else in the project is changing. A forced check skips the branch, so manual checks still surface the update.

For concurrency I prefer an AtomicBoolean, directDownloadRunning, over a @Volatile flag like receiverRegistered. compareAndSet makes test-and-claim one step, while a plain read then write could let two callers both pass. I place the guard after the state is set to downloading at 1%. A second tap still shows the progress UI, and the running transfer keeps updating it. Then it returns instead of launching again. The flag is cleared in a finally around the coroutine body, so a failed, mismatched or throwing transfer does not block later downloads.

For dismissal I only promote to ReadyToInstall when the current state is still DownloadingInBackground. The existing progress writer already avoids overwriting Idle, and this extends that rule to completion. The failure branch still sets Idle as before. A success after dismissal leaves the verified file on disk, and the next check can probably pick it up as fully downloaded. Tests should pin down four things. Two quick starts produce one transfer. A dismissal during download stays Idle after success. The flag resets after both success and failure, so a new download can start. A non-forced check on a dismissed version reports not outdated, while a forced one still reports outdated.